The shared toast and package-check helper in com.dalvitor.common.util is named C1, which says nothing about what it does. Calls like C1.showToast are hard to read and hard to find. It should get a descriptive name, and every caller in the app and common modules should keep working.

DownloadLIstActivity imports com.dalvitor.common.util.C1. It calls C1.showToast in both the download-success and download-failure callbacks, inside runOnUiThread. C1 itself holds showToast(Context, String), which wraps Toast.makeText with LENGTH_SHORT. It also holds isPkgInstalled, which the TaoBao fragments use. The only problem is the name. Nothing in "C1" hints at general app utilities, so every call site reads as opaque. I'm renaming the class to AppUtil and keeping the same package and static method signatures.

I considered keeping a deprecated C1 that forwards to the new class. That isn't worth it here: all callers are in this project and can be updated together. Those callers are SearchActivity, ResourceDetailActivity, TemplateFragment, FragmentHome01, the Kotlin MineFragment listeners, and both TaoBaoPPTFragment classes. In this activity that means changing the import and the two toast calls. Behaviour stays the same, so the main check is that the project compiles and the toasts still appear. Anything that refers to C1 by string or reflection still needs a search.